The admin side of the app is missing most of what it needs from the institute's own server. The admin home screen cannot show the institute's carousel. There is no way to manage the store: admins cannot list product categories, or list, add, edit and delete products. The student search screen cannot look students up by name, phone or roll number. The service description only covers organisation lookup and self-registration. These calls need to be available with the correct request and response shapes, so that the admin screens can be built on them and the search screen works.

Today the Java service interface for the institute's server covers only the organisation-id lookup and `user/self/register`. Each call is a POST that takes the bearer string in an `Authorization` header and a request object as the body. The admin search activity already calls `fetchStudentDetailByPh`, `fetchStudentDetailByName` and `fetchStudentDetailByRoll` on this service. None of them exists here yet, so that screen cannot work. The admin home screen, which should show the carousel, and the store screens have no calls to use at all.

The fix is to declare each endpoint on the interface in the same style as the existing ones: a header for the token and a body built from the request models in the admin model packages. I am adding `carousel/fetch`, `store/category/fetch`, `store/product/fetch/admin`, and the add, update and delete product endpoints. For search I am adding `user/search/name`, `user/search/phone` and `user/search/roll`. The search endpoints carry the search term as a query parameter (`name`, `phone`, `rollNo`) alongside the usual request body, so `Query` has to be imported. Endpoints that return collections get `List<...>` return types, so `java.util.List` comes in as well.

I want concrete element types, such as `List<RespStudentDetailByPh>` and `List<JsonMemberPrivateItem>`, rather than a loose `List<Any>`. Retrofit's converter deserialises according to the declared return type. With an untyped list, the elements would arrive as generic maps, and handing them to an adapter expecting the response model would fail at runtime. The search activity's callbacks are currently written against `List<Any>`. It therefore has to cast the call and the resulting list to match the typed signature. That is an unchecked cast, but the objects underneath are really the typed models, so it holds. While I am in that screen, the roll-number search builds its layout manager but never sets an adapter, so it also needs one assigned.

There are some edge cases. When no token is stored, the header becomes "Bearer " followed by a single space. The server will probably reject that, and callers must surface the error instead of assuming a body. Empty lists are valid responses, and the products screen should show its empty-state view rather than a blank list. A new product starts from a mostly empty model with a default category and a zero price, so the add endpoint has to accept that shape.

Tests against a mock server should pin down four things for each new method: the exact path, the POST method, the query parameter names, and the `Authorization` header being forwarded unchanged. They should also check that the request bodies serialise and that list responses deserialise into the declared model types, not maps. That check is what guards the casts in the search screen.